The vehicle class code cache test gets its "Truckers" industry by reaching into typekey internals. It forces the typekey class to initialize, then calls the friend accessor's constructor for codes. That bypasses normal lookup and depends on internal wiring that has nothing to do with what the test checks. The test should get the industry the way production code does, by its code through the ordinary typekey lookup, so that it stays readable and doesn't break when typekey internals change.

Right now the test builds its industry with a private `industry(String)` helper. The helper reads `VehicleIndustry.TYPE.get()` only so that the typekey class initializes and installs its friend access. It then casts `VehicleIndustryInternalAccess.FRIEND_ACCESSOR.access()` to `TypeKeyFriendAccess<VehicleIndustry>` and calls `newInstance(code)`. That produces a typekey value no deployment ever declared. It also needs an unchecked cast and two internal imports. The likely reason for the workaround is that plain `VehicleIndustry.get("Truckers")` had nothing to return, because the test deployment did not name that code.

The better fix is to have the test deployment name the code, in the test typecategories.properties, and use the public lookup. I prefer that to keeping the friend-access construction, which only works around the missing declaration. Other tests in the project appear to rely on deployment-named codes the same way, for example the UWCompanyCode "ACME". I still need to check that the test typecategories.properties actually lists "Truckers" under VehicleIndustry. If it doesn't, `get` probably returns null or throws, and the industry-filtered assertion fails. Once the helper is deleted, its imports and `@SuppressWarnings` go with it. I'll leave a short comment saying where the code comes from. The assertions stay the same: criteria without an industry yield only "014", and adding the Truckers industry yields only "01421". The test should now also confirm that a code named by the deployment resolves through `get` and matches the industry stored on the class code row.